The preview screen passes bare numbers to Android APIs: numeric intent flags in the back handler and a numeric Toast duration. Lint flags these, so the back handler carries a "WrongConstant" suppression. That annotation hides real mistakes and makes the code hard to read. The screen should use the framework's named constants and not need the suppression, with behaviour left as it is.

Right now onBackPressed in ActivityPreviewPageNeonWe builds an intent to ActivityHomeNeonWe and calls addFlags twice, once with 67108864 and once with 268435456. Those values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Lint cannot match the raw ints to the IntDef, so the method carries @SuppressLint("WrongConstant"). The missing-path branch in onCreate also passes 0 to Toast.makeText, which is LENGTH_SHORT. I'll use the named constants and keep the two separate addFlags calls. OR-ing them into one call would be equivalent, but it adds nothing here. With the constants in place I can drop the annotation and its import, and the values stay the same.

The same raw 335544320 (NEW_TASK | CLEAR_TOP), other bare Toast durations, setTabGravity(0) and getSharedPreferences mode 0 appear in the other creation-list, preview and onboarding classes. Those need the same treatment, and their now-stale comments explaining the numbers should go. A quick check is enough: lint stays clean without the suppression, and the back navigation still clears to the home screen.